The answer-list loading on the A/B test detail page still hands its callback to the task executor through an unclear name, `Task.b_3`. The other pages are moving to the readable task API. This page should name the executor plainly, so the code is easier to follow and no longer tied to cryptic identifiers. Loading behaviour must not change.

Right now, when `from` is "1", the page asks `BookApi.getOthersAnswers(questionId)` for data. When it is "2", it asks `getOthersActions(questionId)`. Both chain an `AnswerListCallback(mActivity)` through `continueWith` and pass `Task.b_3` as the executor. Any other value sends no request, so the list stays unloaded and the loading dialog stays open. That fallthrough is outside this task, and I am leaving it alone.

The only problem is the name `Task.b_3`. The sibling pages, ABIThinkPage, ABIActionPage, SettingPage and RechargeKnowledgeCardSuccessPage, are switching to `continueWith`, `callInBackground`, `whenAll`, `getResult` and `Task.UI_THREAD_EXECUTOR`. I am renaming here in the same way, swapping both uses for `Task.UI_THREAD_EXECUTOR`. The callback probably touches views, so it has to keep running on the main thread, and I need to confirm that the renamed constant really is the UI executor. No call structure changes. Any test should check that each branch still delivers its callback on the main thread.